The YuanDou index entries never pick up the "button" object that the server sends with each entry. The virtual-money header can't show or style its button from the response. Each entry should carry that button's data so the header can render it.

The response model for YuanDouIndex has an inner entry class holding skipModel, coverPic and newShowFlag. It has no field for the server's "button" object, so parsing drops it. VirtualMoneyHeaderItemView already calls itemInfo.getButton() and checks for a non-null button with non-empty text. I'll add a ComponentModel field named button with a plain getter. The field name has to match the response key, probably because the JSON mapping goes by field name. Reusing ComponentModel means the existing styling helper, ComponentModelUtil, can take it directly.

When the server leaves out "button", the field stays null. The view's null and empty-text guard already covers that. ComponentModel is gaining a no-arg constructor, which probably matters for deserialisation alongside its new text constructor. The view is also switching to applyComponentStyle. A test should parse a sample response with and without "button" and check that getButton() returns the text, or null.